The couple house activity binding types its LiveData change handlers against `a0_2`, a class whose name is unclear and that does not read as the Lifecycle `LiveData` the rest of the binding works with. Anyone tracing how a change to coupleDetail, the love value, the background URL, the visitors count or the love label marks the view dirty has to work out what that type is. The handlers and their dispatch should be typed plainly as `LiveData`, matching the bindings for the group screens, so the file reads and compiles like ordinary data-binding code.

Today the binding has five observers for LiveData slots: `onChangeCoupleDetail` for slot 0, and `onChangeStringFour`, `onChangeStringEight`, `onChangeStringSixteen` and `onChangeStringTwenty` for slots 2 to 5. Each takes an `a0_2<...>` plus a field id, returns false unless the id is 0, and otherwise sets a dirty bit. Per the comments, slot 0 sets bit 1, slot 2 bit 4, slot 3 bit 8, slot 4 bit 16 and slot 5 bit 32. The handler names follow the flag value, not the slot. `onFieldChange` switches on `localFieldId` and casts the incoming object to the raw `a0_2` for every case except slot 1, which goes to `onChangeIncludedLayout` with an `EmptyCoupleHouseBinding`.

The problem is the type. `a0_2` is imported from `androidx.lifecycle` next to `LiveData`, and its name says nothing. The related binding for group creation now calls `getValue()` on its LiveData, where it used to call `f()`. That probably means `a0_2` is just `LiveData` under an unclear name. Keeping it here leaves this file the odd one out and hides what is being observed.

I am changing the types, not the behaviour. Each handler parameter becomes `LiveData<CoupleDetailBean>` or `LiveData<String>`, and each cast in `onFieldChange` becomes the raw `(LiveData)`. Raw casts are enough because the handlers ignore the value and only check `fieldId` and set bits. I am keeping the slot-to-bit mapping and the handler names. Renaming them to match their slots would be tempting, but it is a wider edit, and the comments already explain the mismatch. The `a0_2` import line becomes an import of `LiveData`, which is already imported just above. Java ignores a duplicate single-type import of the same type, so this compiles, but the line is redundant and I may drop it.

Other parts of this file still need a look. `executeBindings` probably reads the current values of these LiveData fields. If it calls something like `f()` on them, it has to move to `getValue()`, as the group binding did. The `updateLiveDataRegistration` calls and the field declarations also need checking, so that nothing still names `a0_2` and the file compiles once that type is gone. The generated base class `CoupleHouseBinding` may declare the view-model accessors with the same type and should be checked too.

A test should pin down that each LiveData slot still sets its own dirty bit. A new value in slot 0 should trigger the coupleDetail bindings under masks 321 and 381. Slot 2 should refresh the cpLoveValue text (mask 324), slot 3 the background, slot 4 the visitors text (mask 336) and slot 5 the love label (mask 352). A non-zero field id should return false and leave the flags alone.